If I tap unfollow on two rows of a favorites list in quick succession, the wrong row can vanish once the server replies. Each confirmed unfollow should remove exactly the row that was tapped, even after earlier removals have shifted the list.

Right now onCompanyClick sends the tapped position to presenter.showFavorite, and loadFavorites later calls removeItem with that same position. That works while only one request is in flight. When I tap two rows before the first reply arrives, the first removal shifts the list, often taking a date header with it. The second reply then points at a stale index and deletes whatever row has slid into that slot. The presenter echoes only the position back, so I can't change what comes back without touching the presenter contract.

Instead, I'll remember the tapped object in a map keyed by that position when the click happens. When the reply arrives, I'll look up the object's current index with indexOf and skip the removal if it's gone (a refresh may have replaced the list). The job, talk and company lists all share this pattern, so each gets the same fix.

In the company list, removeItem drops only the row, not its header, when the row is the last in the list. I'll make it remove the header too whenever that header is left with no items, and reset lastDate when it does.

A test should focus three companies and note the name at adapter position 3. It then taps delete at positions 1 and 2 back to back, waits for three items, and asserts that the kept name now sits at position 1.